The media detail tests cover streaming a backed-up video over HTTP, but nothing checks that a video stored only on the device plays from its own file when it is opened in the pager. Add coverage so that local playback cannot quietly break.

The existing tests in MediaDetailJobsTest serve backed-up video bytes through a Range request and check the stream. A video that lives only on the phone has isUploaded false, isPresentInDevice true, and a mediaPath and uri pointing to a file. That path is a separate branch when the player picks its source, and no test exercises it. If it breaks, it probably falls back to the server and fails without any error.

I want a test that writes the sample video bytes into filesDir and builds the item with the backedUp helper. It then overrides the flags, mediaPath and uri, and opens the pager on it. The test taps checkImage on the first view holder and lets things settle. It should assert that the player's current media item uri equals the item's file uri, which shows the local file was used and not a remote URL. It should also assert that the view model reports isBusy while playback starts. Comparing the uri string is enough, so I do not need to decode any frames.